The requestable data models, InactiveSimCardList among them, still extend the old quadalia.myo2.app_datamodels._base.RequestableDataModel base. The project now uses model.RequestModel as the shared base for request-backed models. These models need to move onto it so they keep compiling and keep working with the request getters.

InactiveSimCardList extends RequestableDataModel. It overrides getParentModelClass to return null, because the list has no parent. It overrides getModel to return itself whatever class is asked for. Both signatures are typed against RequestableDataModel, so once the base moves to model.RequestModel, the extends clause, the import and both override signatures have to follow. The bodies stay the same: null parent, and this returned unconditionally. The same migration applies to AccountStatus, Tooltips, ThirdPartyService, CallSettingsModel, MibeVo and Invoices. Some of those files also pick up related renames such as SerializeExclude and DebtType. This file only needs the base-type swap.

A type alias or a bridging subclass would keep the old name alive. A straight rename keeps a single base type, so mixed hierarchies cannot appear. I still need to check that the getter classes such as InactiveSimCardsGetterRDM, and the BaseRDMGetter base, accept RequestModel. A test should pin that getModel returns the same instance for any class and that getParentModelClass returns null.